Several local names in the account screen say something other than what they hold, which makes the code easy to misread. The value called the profiles' last index is really the list size, used as an exclusive loop bound. In the logout dialog, `connectionType` holds the machine's name while `_strMessage` holds the connection type. Some parameters and locals use stray underscore prefixes, and one comment names a call the code doesn't make. I want these names and comments to match what the values are, with no change to behaviour, so future edits to profile counting and the logout dialog are not based on a misreading.

In two places this fragment counts non-empty profile slots. It reads `profiles?.size() ?: -1` into `profilesLastIndex` and loops with `0 until profilesLastIndex`. Because `until` excludes its upper bound, the value works as a size, not a last index. A reader who takes the name at face value might "fix" the loop to `0..profilesLastIndex` and so add an off-by-one. Renaming it to `profilesSize` in both spots makes the name agree with the bound. The `-1` fallback stays, and the existing comments already explain why it yields an empty range and a count of 0. A null profile still counts, because `null != 255`.

`showLogoutDialog` is the worst case. A `var connectionType` is filled from the selected ECAM's `getName()`, and a separate `_strMessage` takes `MachineManager.getInstance().connectionType`. The subtitle is chosen by comparing `_strMessage` against the BLE and Wi-Fi connection constants. The Wi-Fi string is then formatted with `connectionType`, which is actually the machine's name. The code is correct, but it reads as if a connection type were put into the message. I'll rename the name holder to `machineName` and the connection type to `connectionType`, and pass `machineName` to the `logout_dialog_subtitle_wifi` format. `_subTitle` becomes `subtitle`. The branching must stay exactly as it is. Empty or BLE gives the BT subtitle, Wi-Fi gives the formatted Wi-Fi subtitle, and anything else falls back to BT. When no machine is selected, `machineName` stays the empty string.

I also considered fixing this by dropping the name lookup and formatting the Wi-Fi string from something else. That would be a behaviour change, and it is not what I want here. The goal is only to make the current data flow readable. Swapping the names is the smallest edit that removes the confusion.

`showProximityError` and `showProximityBlock` take a `_completion` lambda. I'll rename it to `completion` in both signatures, in the call that forwards it, in the retry callback that calls it after the 5000 ms delay when `isLoggedIn()` is true, and in the KDoc that mentions it. Both functions are private, so every caller is in this file. I still need to check that no call site passes it as a named argument. Positional and trailing-lambda calls are unaffected. In `setListProfiles`, the comment above the early return mentions `w0()` while the code calls `binding.rwLogo.isComputingLayout()`, so the comment should name the real call. Near the favourite title, `allFetchedProfiles` is just an alias for `profiles`, so I'll drop it and index `profiles?.get(profileNumber)` directly. The null-safe get and the empty-name fallback stay.

One thing to watch is shadowing. After the rename, `connectionType` inside `showLogoutDialog` is a local `val`, while `MachineManager.getInstance().connectionType` is still read through the instance. There is no collision with the old `var`, because that one is now `machineName`. The sibling fragments getting similar renames don't affect anything in this file.

No behaviour should move, so tests should pin down the current behaviour. With no machine controller, the profile count is 0. Null or non-255 slots are counted and 255 slots are not. The logout subtitle is the BT text for an empty or BLE connection and for unknown types, and the Wi-Fi text contains the selected machine's name. Proximity retry calls the completion only when the user is logged in after the delay, then dismisses the dialog. The favourite title uses an empty name when the profile number has no match.